The about page and several other screens build their text styles and column and row spacing with references whose names say nothing: a font weight is written as `s90.h` or `s90.i`, and a spacing arrangement is built with `new lf(...)`. Anyone reading or changing the provenance body text, the native-licences heading or the list layouts cannot tell what weight or arrangement is meant without looking it up. These references should read as what they are, a named font weight and a named spaced arrangement. Nothing should look or lay out any differently.

In `AboutPageContent`, both the case-0 branch and its copy render `R.string.about_provenance_body` by calling `TextStyleSpec.copyWith` on `bodyLarge`, with `s90.h` in the weight position and the mask 16777211. The `licence_native_heading` style does the same on `titleSmall`, but passes `s90.i`. The scrolling column uses `Columns.columnPolicy(new lf(12.0F, true, null), Alignments.START, ...)`. The names `s90`, `h`, `i` and `lf` are unclear. They carry no meaning, so the code gives no hint that `h` is meant to be a medium weight, `i` a semi-bold one, or that `lf` takes a gap, a boolean flag and a trailing null to describe spaced children.

The need here is readability, not behaviour. I want each call site to name the weight through `FontWeight.Medium` and `FontWeight.SemiBold`, and the arrangement through a type called `SpacedAligned`. I keep the arguments exactly as they are: 12.0F with `true` and `null` for the about column, and the same `copyWith` arguments and mask. The result should be the same values with clearer names. I could add a local comment next to each use, or wrap the style in a helper. But a comment rots and still leaves the unclear name in place, and a helper adds an indirection for a one-line call. Naming the referenced things themselves fixes every reader at once.

The real edge case is equivalence. `FontWeight.Medium` must be the same weight value that `s90.h` resolves to, and `FontWeight.SemiBold` the same as `s90.i`. `SpacedAligned` must be the same class as `lf`, with the same constructor. If `s90.h` and `s90.i` are weight constants with different numeric values than I assume, the body text or heading would quietly change thickness. So I need to check what they hold before swapping. The about body is duplicated between case 0 and the other case, and the comment there asks for both to change together, so I update both identically.

Every other use of `lf` has to move in step, or the project will not compile once the type carries its new name. `AboutItemContent` uses it with 8.0F and `true`. `ComposeUiHelpers` uses it with 8.0F and `false`. `SessionPanelContent` builds it twice for `Rows.rowPolicy` with 12.0f and `true`, and also declares local variables of that type. I change those declarations as well. Other references to `lf`, `s90.h` or `s90.i` probably exist in further files, so I search the whole project for them rather than trusting the ones I know about.

A test should pin down that nothing visible moves. A screenshot or layout comparison of the about page is enough: the provenance body at medium weight, the native-licence heading at semi-bold, and the 12 dp spacing between column children. The same comparison should cover the 8 dp item column, the action card, and the session panel rows. Beyond that, the build passing with no remaining references to the old names is the main check.